On a news story's page, the latest-comments row should show the story's most recent comment and a "read all N comments" link. Tapping that link should open the full comment list for the story. For stories whose comment feed has entries, the row appears to come up without the comment text, and the full list may not show the comments either. Readers should see the real comments on the story page and on the list, and there should be a check that keeps this working.

In the comment model, CommentItem, fields like id, comment, name, city and the vote and reply counts carry no serialized names. Gson probably looks for JSON keys matching those field names. The comment feed for a story uses short keys instead: the comment text is under C_T, and the others are likely _id, FL_N, CITY, A_DT, AC_A_C and the like. The parsed items would then come out with null text. The story page's latest-comments row and the CommentListingActivity list would render nothing useful, even though the feed has content. The fix that fits the model is to annotate each field with its feed key. Renaming the fields or hand-parsing the feed would touch every caller. Fields with no feed key, such as parentCommentId, aReply, live and userPrime, stay as they are. Whether the listing and row code need more wiring beyond the model still needs a look.

The test should drive the real flow in AppStartTest. It starts at home and picks the first news story on screen that has a feed at feed/comments/<id>. It reads that feed's C_T texts and its "tr" total, then taps the headline and expects ArticleShowActivity. On the story page at least one of those comment texts must appear.

Then it finds a shown, clickable TextView whose words include the total, which is the "read all" link, and clicks it. It expects CommentListingActivity and that every comment text is listed. One edge case matters: the headline tap may leave a second activity start queued. I drain those with nextStarted before finding the link, so that follow() picks up the listing activity and not a leftover start.